On Android 4.0 to 4.1 (API 14 to 16), the screen size helper reports an unset screen density, because only the raw width and height are filled in there. Also, in landscape the aspect ratio comes out inverted compared with portrait. Callers need a correct density on those older devices and one consistent aspect ratio in both orientations.

On API 14 to 16 the code builds a fresh DisplayMetrics and only sets widthPixels and heightPixels, reading them by reflection through getRawWidth and getRawHeight. Nothing ever fills in density, so the value passed to the ScreenSize constructor is probably just the zero the new object starts with. The fix is to call display.getMetrics(metrics) first. That gives density and the other fields, and the reflective raw sizes then overwrite the width and height, which getMetrics would otherwise shrink by the system bars. I keep getRealMetrics for API 17 and up, and I update the comment to say where each value comes from.

In landscape, width and height are swapped and then aspectRatio is computed as width / height. That gives the inverse of what the expression should express, so I change it to height / width. The portrait branch sits outside these lines, so I still need to confirm it uses the same height-over-width convention. Tests should check that density is non-zero on the 14 to 16 path and that a landscape display gives the same aspect ratio as the same display in portrait.